The phone-info helper class is harder to read than it needs to be. The permission checks compare the Android API level against the bare number 23, so a reader has to remember that this means Android 6.0. Several small getters (brand, model, Android version, screen size) also copy a value into a throwaway local and then return it. The class should read clearly and state its version intent explicitly, while every method keeps returning exactly what it returns today.

Right now checkREAD_PHONEPermission and check_WRITE_EXTERNAL_STORAGE_Permission each test the API level twice. First they parse getAndroidVersion() as an int and return true if it is below 23. Then they check Build.VERSION.SDK_INT >= 23. The only hint about what 23 means is a Chinese comment saying "below 6.0". I'll replace the literal with Build.VERSION_CODES.M, which has the value 23. Because the constant equals the literal, both the comparisons and the branches taken stay the same on every device. I'm also leaving in place the odd round-trip of turning SDK_INT into a string and parsing it back. Removing that is a separate cleanup, and here I only want the number to say what it means.

The getters getPhoneBrand, getPhoneModel and getAndroidVersion, plus the method that builds the width*height string, store their result in a local and return it on the next line. I'll return the expression directly. Build.BRAND, Build.MODEL and String.valueOf(Build.VERSION.SDK_INT) are already strings, and W+"*"+H builds the same string whether or not it sits in a local, so every return value stays exactly the same.

Nothing else should need to change, because no signature or visible behaviour moves. The thing to confirm is that the project compiles against an SDK where VERSION_CODES.M exists, which is probably the case given that the code already reasons about API 23. A test should pin down that the getters match the raw Build fields, and that the screen string keeps its "W*H" format. For the permission checks, a test should show that API levels 22 and below return true early, and that level 23 and above still reach the runtime-permission branch.